The app test base can only exercise the happy path: the portal server is always up for the whole test and is stopped in teardown. Tests need to simulate network trouble. One case is the server becoming unreachable, so connections are refused. The other is the server accepting connections and never replying, so the app's own timeouts run. The wait helper must also allow enough time for those timeouts to fire.

Today `install` starts `PortalServer` on `PORT`, and `uninstall` unconditionally calls `portal.stop()`. If a test wants the network to fail partway through, it has to stop the portal itself. Teardown would then stop it a second time, which may not be safe. So I'll track whether the portal is up with a flag. A protected `offline()` stops the portal once and clears the flag, and teardown calls `offline()` instead of stopping directly, so both paths stay idempotent.

For the silent server, I stop the portal first, then bind a plain `ServerSocket` on the same `PORT` and never call accept. The kernel backlog still completes connections, so the client connects but never gets bytes and hits its read timeout. Teardown must close that socket if it was created, otherwise the next test's `PortalServer.start(PORT)` would fail to bind. That is why `uninstall` now declares `throws Exception`. One ordering risk: rebinding right after stopping could fail if the port lingers, and that should probably be checked.

The app's timeouts are wall-clock, so `waitUntil`'s 15-second budget may be too short. I'm raising it to 25 seconds. Tests should check that refused and silent connections each reach the app's failure state within that window.